The edit dialog opens several database cursors to read the player size, the two team names and the colour settings, and never releases them. Each time the dialog opens, more cursors are left open. That wastes resources and can lead to finalizer warnings or cursor-window exhaustion. Every cursor the dialog opens should be released once its values have been read.

In EditDialog, cursor2 reads "velikost" and only feeds sbPlayerSize.setProgress. cursor0 and cursor1 read "nazev" from Tym1Nastaveni and Tym2Nastaveni for the team labels. The colour cursor reads pArea, pHrac1, pHrac2 and related columns to paint the swatches. None of them is closed, so every open of the dialog leaks them. Each one is used right away and then dropped, so I close each cursor straight after its last getString or getInt. For the team names I close before setText, since the string is already copied out. I could use try/finally, or restructure with try-with-resources, but the surrounding code has no such handling. An early close keeps the change small and matches the other call sites I'm fixing in the same pass.

One edge case is a cursor that throws on the way, for example an empty table where moveToFirst fails and a getter throws. That path would still leak, but it already crashes today, and this change doesn't try to handle it. The same leak pattern is being fixed elsewhere: in export, in the rawQuery existence checks in UpdateDB and MainActivity, and in MainActivity's settings reads. A test could check that opening the dialog still shows the stored size, names and colours. Leak checking is more practical with StrictMode than with a unit test.